The live service factory still has two singleOf branches whose types nothing reaches. Variant 12 builds GroupPickRepository, and its only builder has already been moved out of the live code. Variant 18 builds LinkCleanupService from CleanupDataSource, CleanupSettings and CleanupTracker, and no file constructs the factory with that variant. None of these classes is declared anywhere. I want the live factory to hold only bindings that can actually be reached, with these bodies kept unchanged in the place where unreachable kinds already live, so the live switch is easier to trust and to read.

ServiceModuleFactory is a Function2 that switches on its variant. Case 12 looks up Pick.GroupPick by its own nested class, then TodoRepository and Config2, and constructs a GroupPickRepository. Case 18 makes six lookups in constructor order (Json, CleanupDataSource, LinkRepository, AppPreferences, CleanupSettings, CleanupTracker) and constructs a LinkCleanupService. Both branches depend on classes that no file declares. Case 12 is only built through DispatchFunctionUnbuiltKinds.registerGroupPick, which is already parked outside the live code. Nothing constructs ServiceModuleFactory(18) at all. Both branches are dead weight in the live switch.

I'll move both cases verbatim into ServiceModuleFactoryUnbuiltKinds rather than delete them. That class already holds the variant-29 IconRepositoryAdapter body for the same reason. Its header documents why each parked kind is unreachable, so I'll extend that header to name variants 12 and 18 and the reasoning for each. Keeping the bodies byte-for-byte preserves the lookup order and the comments, including the note about the GroupPick lookup and the one about the six constructor-order lookups. Deleting them would lose that record. Leaving them in place keeps undeclared types referenced from live code.

There are a few edge cases. The moved case 18 casts to Json, so the destination file needs the kotlinx.serialization.json.Json import. I also need to check whether ServiceModuleFactory still uses Json anywhere else before touching its imports. The case-18 comment says LinkRepository is shared with variants 14, 21 and 22. Those variants stay in the live factory, so the comment now refers across files, which is acceptable but worth knowing. I should also look at how ServiceModuleFactory's own default branch handles variants 12 and 18 once their cases are gone. Any stray construction with those numbers would now land there instead of building an object, so I need to confirm again that no caller passes them. The neighbouring cases 11, 13, 17 and 19 stay as they are.

A check should pin down three things. No file constructs ServiceModuleFactory with variant 12 or 18, and nothing gets or injects GroupPickRepository or LinkCleanupService. The remaining live cases keep their exact lookup sequences. In ServiceModuleFactoryUnbuiltKinds, cases 12 and 18 sit before the default branch and reproduce the original constructor calls unchanged.